The login and jackpot-bet observer builds its analytics bundle and resolves country-specific Adjust event codes through a separate event utility. The rest of the app gets these through the shared string/app utilities, so two helper sets do the same job. Route this observer through the shared helpers so only one code path builds the "LoginMethod" bundle and resolves event codes for MIDWEEK_JACKPOT_BET and SUCCESSFUL_BET. Logged events and tracked codes must stay exactly as they are for every flavor.

After a successful login, `LoginOrBetObserver` builds a bundle with `EventUtils.createBundle("LoginMethod", m)` and logs it as "login" through `loginViewModel.repository`. On a jackpot bet it calls `EventUtils.resolveEvent` twice, once for "MIDWEEK_JACKPOT_BET" and once for "SUCCESSFUL_BET". Each call passes `AppFlavor.buildSuffix()` and `AnalyticsEvents.eventCodes`, and the result is cast to `String?` before going to `trackAdjustEvent`. The observer only needs `EventUtils` for these two helpers. Other classes are already moving to `StringUtils`, for example reading `StringUtils.appComponent`, and are swapping unclear helper calls for plain Kotlin string functions. The cleanest step is to point these calls at `StringUtils.bundleOf` and `StringUtils.getCountryEvent` and drop the `EventUtils` import.

I'm swapping the call sites one-for-one and keeping the arguments the same. I'm not inlining the bundle creation or the event lookup here, because the shared helpers already carry the country-suffix logic and a copy would drift. The `as String?` cast stays, so `trackAdjustEvent` still gets a nullable string. The surrounding flow does not change: the `AppFlavor.isIom()` branch, `removeHeadJackpotItem`, the toast, `sendBetPlacedEvent`, and marking the first match with a loaded bet code as used.

Before relying on the new helpers I need to confirm they give the same results as the old ones. `bundleOf` must put the same key and value into the bundle. `getCountryEvent` must handle the suffix and a missing code the same way, and return the same nullable or cast result. Other callers of `EventUtils` still need a look before it can go. A test should check that the login bundle carries "LoginMethod" with the chosen method. It should also check that, for each flavor suffix, both jackpot events resolve to the same codes as before.